Across the fragment classes, the log tag constant has a different numbered name in each one (TAG10 in QQBDFragment, TAG11, TAG12, TAG9, TAG6 elsewhere). This is confusing and makes the code inconsistent and harder to copy between classes. Each fragment should use one plain, conventional tag name instead.

Right now QQBDFragment declares a private static final TAG10 built from its simple class name, and onMessage passes it to Logger.info. The number suffix carries no meaning. It probably just counts across files, since sibling fragments use TAG6, TAG9, TAG11 and TAG12 for the same purpose. I'll rename the field to TAG in every fragment. The value stays the simple class name, so the log output does not change at all. Only the identifier differs.

Because the field is private here, nothing outside the class can refer to it. The one use inside the class, in onMessage, has to switch to the new name. QLMTxbjFragment's field is package-private, so I still need to check that no other class in its package reads TAG9 before renaming it. I also need to check that no fragment has a superclass field named TAG that the new field would shadow. A clean compile is the real test. The log tags should stay the same as before.